The sprite classes use misleading names. The fields called originX and originY actually hold the sprite's width and height. setOrigin really sets the size. The dirty flag really decides whether a sprite is drawn at all. Every caller that lays out, centres, clips or collides sprites reads "origin" where it means size, and a comment has to explain that originX is really the width. I want the sprite API and all its users to say what they mean: size, width, height and visibility. Behaviour should stay exactly as it is.

In the Sprite base class, setOrigin stores two values and sets dirty to true. AnimatedSprite overrides it to also reset currentFrame to 0 and flags to 1. The stored values are never used as an origin. getCenterX adds half of originX to x, and the comment there admits that originX also serves as the width. paint rejects the sprite when x + originX falls left of the clip. Frame counting divides each image's width and height by originX and originY. Horizontal and vertical flips mirror offsets inside an originX by originY box. Outside this class, ListBox, Layout, GameScreen and Level all treat these fields as the sprite's dimensions. GameScreen also assigns dirty directly to show or hide the scroll arrows, and paint returns early when dirty is false. So "dirty" is really a visibility switch.

The fix is to rename the concept everywhere rather than document around it. Sprite's fields become width, height and visible, and setOrigin becomes setSize, with the AnimatedSprite override following. I considered adding accessors such as a width getter that returns originX. That would leave the public fields with their wrong names, and callers already read the fields directly. A rename keeps every access path identical and removes the need for the explanatory comments.

One catch sits inside AnimatedSprite's frame-loading method. It declares locals named width and height, which hold an image's dimensions and then the number of cells across and down. Once the fields are called width and height, the division by this.width would still compile because of the explicit this, but the code would be confusing to read. I will rename the locals to columns and rows, which is what they become after the division. This also makes the frameCount accumulation of columns * rows read naturally. Elsewhere getCenterX and getCenterY read the field without a this qualifier, so I need to check that no local shadows the field in those methods.

Behaviour must not move. When the platform is neither 0 nor 1, the size stays at Integer.MIN_VALUE, and the comment should say "size" instead of "origin". setSize still turns the sprite visible, and setPosition still does not. The AnimatedSprite override still restarts at frame 0 and sets flags to 1. The paint guard must invert exactly from "dirty == false" to "!visible". The flip example in the comment, where width 32, offX 4 and sW 10 put the frame at 18, should read the same with width in place of originX.

Callers have to follow in the same step, or the build breaks. That covers ListBox's soft key layout and header placement, Layout's SPRITE measurement, GameScreen's arrow toggles and its margins derived from headerStyle, and Level's clamping, goal placement and overlap test. Other files probably touch these fields too and still need a search for originX, originY, dirty and setOrigin before I call it done.

The existing sprite test is the right anchor. After loading SPR_PLAYER it should still report frameCount 2, width 16 and height 24, and the flipped frame 1 should still draw in the same box. I would also want coverage for two cases: a sprite with visible false paints nothing, and setSize makes a sprite visible again and resets it to frame 0. Those two cases are the behaviour most exposed by swapping a boolean's name and sense.